When a user pays from the performance web page, the app opens the training order page instead of the performance order page. The offline-training container has the same fault. Each container's pay flow should open the order page that belongs to its own business, so users are charged for the right thing.

In PerformWebActivity the pay handler starts a web page titled "支付" with toHome set. It builds its URL from URLUtils.TRAINING_ORDER_SY and appends the encoded uid, fromSource, the encoded orgCode, the secretKey with "=" stripped, the app type and a vt timestamp. The query is right, but the base points at the training order page. The cause is probably copy-paste from the training container. OfflineTrainingWebActivity has the same mistake.

The fix is to swap only the base constant, to PERFORMANCE_ORDER_SY here and OFFLINE_TRAINING_ORDER_SY in the offline container. The query assembly stays exactly as it is, because the order pages probably expect the same parameters. If those constants do not exist in URLUtils yet, they have to be added next to TRAINING_ORDER_SY. I am not taking the base from the intent, because the rest of the handler already relies on fixed constants.

A test should open each container, trigger pay, and check that the started intent's url begins with that container's own order constant and still carries the user's query.